The score adapter is called `ScoreAdapter2`, which says nothing about what it shows. It is really the TOEFL score list adapter. Give it a name that says it handles TOEFL results, so readers of the score search screens know what it displays without opening it.

Right now `SearchResultCallback` handles a `ToeflSearchRes`. When the result is not empty, it shows the swipe refresh and background, hides the registration-failed layout, and builds a `ScoreAdapter2` from `res.scoreList` before attaching it to `fragment.scoreList`. The class takes a `List<ToeflUserScore>`, so its job is TOEFL only. The trailing "2" is unclear and hints at a second generic adapter that it isn't. I'll rename the class itself and not add a wrapper or alias, because a wrapper would keep the confusing name around.

The rename also touches `ToeflResultCallback`, the `adapter` field in `ScoreSearchFragment`, and the `scoreAdapter` field in `ToeflScoreSearchFragment`, along with each import. Since the file moves, I should also search for any XML, reflection, or ProGuard entries that still use the old name. No behaviour changes here. A build that compiles, plus a quick check that the list still fills in after a search, should be enough.